The password recovery screen's binding class registers its views with hard-coded integer ids such as 2131363972. Those numbers only hold for one build of the resource table. When resources are added or reordered, the lookups silently point at the wrong views or at none. The ids should follow the layout's real view ids, as sibling binding classes should too.

Today FragmentPasswordRecoveryBindingImpl fills sViewsWithIds in its static block with seven raw integers, which map to slots 2 through 8. Slot 1 is the toolbar, and it is matched by binding tag, not by id. Those literals are frozen resource values. After any resource change the generated R values can shift, and then mapBindings would put the wrong view in a slot, or leave it null, with no compile error. The cause is that the map holds numbers where it should hold symbols. So I import com.selnolin.R and replace each literal with its R.id name: subtitleText, titleText, inputLayout, editText, passwordRecoveryLoadingButton, secondGuideline and firstGuideline. I keep every slot index exactly as it is, because the constructor and the field assignments depend on those positions. The toolbar comment and the tag handling stay as they are.

The same pattern appears in the other binding impls, so they need the same fix in the same pass. I have to match each number to the right name carefully. For example, 2131363972 is subtitleText here and in the bus-stop loading item. A test should inflate the layout and check that every binding field is non-null and has the expected id.